Opening the album screen can crash. When the album folder cannot be listed, the background scan dies on a null file array. The scan also changes the photo list from a worker thread while the grid adapter reads it. The album should open without crashing, even when the folder is missing or unreadable, and the grid should still fill in as photos are found.

Right now the Runnable on the new Thread calls albumDir.listFiles() and loops over the result straight away. listFiles returns null when the folder cannot be listed, so the loop throws. The same thread also calls photoFiles.clear() and photoFiles.add(photo) directly, while the adapter reads photoFiles on the UI thread. That is a data race, and the grid can see the list change under it. I want to return early when photos is null. Every change to photoFiles should be posted with runOnUiThread, so the clear and each add happen on the thread the adapter uses. I keep handler.sendEmptyMessage(1) per file so the grid still refreshes during the scan. That means photo has to become final for the inner Runnable.

Ordering is the part to check. runOnUiThread queues the add, and the handler message is sent after it. If the handler posts to the main looper, the add probably runs before the refresh, but I should confirm that. The extension check still matches fragments like ".jp", and I leave that as it is. A test should open the album with a missing folder and with a folder of non-image files, run the main looper, and check that nothing crashes and the adapter count is right.